The home screen has two glitches. When the page jumps back above the header height in a single scroll event, such as a quick fling to the top, the title bar's fade does not update on that event and shows a stale opacity. Also, the home alert dialog can still try to open half a second after the result arrives even if the user has already left the screen. Both should be fixed.

In `onScrollChange`, the fade branch runs only when `lastScrollY < h`. Inside that branch, the stored position is clamped to `h`. So the decision depends on where the previous event ended, not where the current one is. Once a scroll reaches `h` or beyond, an event that jumps straight back below `h` is skipped. The alpha of `mButtonBarLayout` stays where it was until a later event. The simplest fix is to also enter the branch when the current `scrollY < h`. Scrolls that stay at or past `h` still skip the work. An event landing below `h` from any position updates alpha at once, and the clamping keeps `mScrollY` within 0..h. A test should cover a scroll to beyond `h` followed by a single event at 0, and expect alpha 0 right after that event.

In `getAlertInfoResult`, `showHomeDialog` is posted with a 500 ms delay on a local `Handler`. It runs even if the fragment has been detached by then, which probably fails because there is no activity to show the dialog on. Since the handler is local, removing the callback in a lifecycle method would mean keeping it as a field. A check of `isAdded()` inside the runnable is smaller and covers the case. A test should detach the fragment before the delay expires and confirm no dialog is shown.